The form code no longer compiles against the reworked metric model. Saving a user range still calls a free-standing helper that is moving onto the tracked metric itself. The bounds check also relies on smart casts of a metric's minimum and maximum, which no longer work. The form should keep validating and saving ranges exactly as before.

When the form is saved, it builds a PositiveInterval from the lower and upper bounds. It then passes the tracked metric and the new range to a standalone putUserRange, and maps the result through applyChanges. Saving now goes through the tracked metric, so the call becomes trackedMetric.putUserRange(newRange) with the same range and the same flatMap chain. The fallback for an invalid form stays the same.

In validateWithinBounds, the range bounds already use !! after their null checks. The comparisons on minValue and maxValue lean on smart casts. Those break once the properties are no longer stable, probably because they became mutable or moved to another module. I add !! after the existing null checks, matching how the range bounds are handled, rather than copying the values into locals. That keeps the failure messages and the order of checks unchanged. The !! is only safe if nothing changes these fields between the null check and the comparison, and that is worth a look. Tests should pin down that a bound below minValue or above maxValue is rejected, that a null min or max is ignored, and that a valid range is still saved.